In the news screen, when the first tab's fragment has its view torn down and rebuilt (for example, after being detached and reattached), it comes back wrong. The list stays empty and the banner never reappears. The rebuilt view should show the first page of news and the banner again, just as on first load.

In NewInformationFragment, initView creates a fresh empty news list every time the view is built. It does not reset page or firstLoad, though. These fields live on the fragment, so after a detach/attach they keep their old values. The next load probably asks for a later page, or it skips the first-load path that sets up the banner. The fix is to set page back to 1 and firstLoad back to true inside initView, next to the list reset, so view state and paging state always start together.

There is a second problem in the banner setup. It sends message 1 to start auto-scroll, and each call adds another chain of ticks. After a rebuild the banner would scroll at double speed. Calling removeMessages(1) before sendEmptyMessage(1) makes sure only one chain runs.

The test should detach and reattach tab 0 through the support FragmentManager. It should then wait until the rebuilt news_lv has three items again and myViewPager has an adapter. After that, the existing banner-click assertion still runs.